On the swipe-through short video screen, scrolling from one video to the next does not stop the video on the page you just left. It keeps playing, and you can still hear it, while the new page plays. What I want is that only the page on screen plays. A page scrolled away should pause, and it should pick up again when the user scrolls back to it. This matters because overlapping audio is confusing, and playing videos nobody is watching wastes battery and data. The existing pause, resume and release when leaving or returning to the screen must keep working.

The activity puts a vertical `LinearLayoutManager` with a `PagerSnapHelper` on `binding.rvVideo`, so each item is one full-height video page. The only playback control it has is `eachVideo`. It loops over the RecyclerView's current children and resumes, pauses or releases each page's `VideoView`, and it runs only from `onResume`, `onPause` and `onDestroy`. Nothing acts while the user scrolls, so a page swiped off screen keeps its player running.

RecyclerView already tells me when a page enters and leaves the window, through `OnChildAttachStateChangeListener`. I will register one that calls `resume()` on the page's `R.id.video` when it attaches and `pause()` when it detaches. Hooking page changes through the snap helper or a scroll listener would mean working out which position is "current". The attach and detach callbacks map directly onto "visible or not". I register the listener before `setAdapter`, so the first pages also go through it. Calling `resume()` on a freshly bound page that has not started yet is probably harmless, but I should confirm how this `VideoView` handles it. The listener casts the result of `findViewById` without the null check that `eachVideo` has, so every page layout needs to contain `R.id.video`; that is worth confirming. During a snap, both pages are attached at once. The outgoing page pauses only when it fully detaches, which is acceptable.

I will make both helpers static and take the `RecyclerView` as a parameter, so they do not depend on `binding` and can be driven or reused directly. The lifecycle calls then pass `binding.rvVideo`. A test should check three things: scrolling one page pauses the previous page's player, scrolling back resumes it, and pausing and resuming the activity still acts on the pages on screen.